The custom IM message renderer still logs and shows toasts through the app's own wrappers, DebugLog and ToastHelper. Across the codebase these wrappers exist in several copies under different packages, and call sites have drifted between them. We want this class, like the rest of the app, to log and toast through the utility library the project already depends on, blankj's utilcode. That leaves one consistent helper for each job, and the duplicate wrappers can eventually be deleted. Messages, tags and user-visible text stay as they are.

This drawing class logs in three places with DebugLog.log under the "HAN" tag. It logs the raw custom message payload when parsing, the exception message in the catch around drawing, and the data string in the image-preview section. It also calls ToastHelper.show once, when the group ID is copied. Both come from app.util. Other parts of the project import same-named helpers from several other packages, so the app keeps its own wrappers while also depending on com.blankj.utilcode. Other classes already call ToastUtils.showShort, so the library is on the classpath.

The direct replacement is LogUtils.dTag(tag, msg) for DebugLog.log(tag, msg), which keeps the tag and debug level. ToastUtils.showShort(msg) replaces ToastHelper.show(msg). I am swapping call sites rather than changing the wrapper bodies, because there are several wrapper copies and the aim is to stop depending on them at all. One difference I should check is whether DebugLog was gated on a debug build flag. LogUtils has its own global switch, so release logging now depends on how LogUtils is set up at startup, and that needs a look. The payload logging in particular would matter there. The toast length should match, assuming ToastHelper used a short duration, which is probably the case.

The changes are the two imports and the call sites. The other DebugLog and ToastHelper imports across the project move in the same sweep, so each file has to compile without the old imports. A test is mostly manual: render a custom message and a malformed one, check the "HAN" entries in logcat, and tap copy-group-ID to see the "已复制诊室ID" toast still appear.